Frame subclasses look up their views through different helpers. SidebarFrameActivity and its subclasses use findViewById, while SecondFrame uses findView. Because each frame does it its own way, it is hard to tell which lookup resolves against the frame's own content. I want every frame, starting with the base sidebar bindViews, to find its views through the same Frame lookup method, so the frame classes read alike and behave alike.

Today SidebarFrameActivity.bindViews gets its arrows, close hints, the sidebar layouts, base_ll, base_fl and rootView by calling findViewById on the frame and casting each result. Subclasses such as RecycleGuideFrame, LargePictureFrameActivity and ResetPasswordFrame call super.bindViews() and then do the same, except that ResetPasswordFrame does not cast the results. SecondFrame instead calls findView. Having two names for what is probably one job is the real issue. It is unclear which one Frame treats as canonical, and a frame that picks the wrong one may not resolve against its own inflated content.

I'll move all of these frame-level lookups onto findViewById2, the same call the subclasses will use, and keep the existing casts so the field types stay as they are. One thing must stay as it is: the decor view chain, getFrameWindow().getWindow().getDecorView().findViewById(android.R.id.content). That is View.findViewById on the window's decor view, not a frame lookup. It has to keep tagging the content view with baseLayout under R.id.x7base_sdk_base_frame_base_ll. The rest of bindViews, including LayoutHolder.layoutRef and updateCloseHint(), is unchanged.

The subclasses that override bindViews need the same switch, and so does SecondFrame's findView usage. Otherwise the codebase still mixes lookup styles. While touching those files I'll also move the toast strings from AppUtils2.getString5 to AppUtils2.getString. Other frames I'm not touching here still need a look for leftover findViewById or findView calls. A test should inflate a sidebar frame and check that bindViews leaves rightArrow, baseLayout, baseFrame and rootView non-null, that the content view's tag is baseLayout, and that LayoutHolder.layoutRef points to rootView.